The product screen's helper class in package e.q.d.a is named l2, and its methods are named I0, J0, H, P3, u and U3. Anyone reading the product detail activity or PixelEvents cannot tell what these calls do without opening the helper. Examples are the pageByHandle query for a tagged description tab and the Klaviyo "Product Viewed" and favourite events. The class and its methods should get names that say what they do, and every caller should use them. Behaviour must stay exactly the same, because tests already pin the events sent and the tab pages loaded.

Today Theme1ProductDetailActivity does its work through l2. It builds a pageByHandle selection with l2.I0 into a y8 query wrapped in braces, and hands the graph call's result to l2.J0 with the page callback. For Klaviyo it builds an event with l2.H, fills "properties" and "customer_properties" from l2.P3, and sends it with l2.U3(l2.u(object)). The helper's own Javadoc already says what each method does. It writes the selection of the page with a given handle, stores the fetched page and tells the callback, makes an event carrying the public key as token, gives the JSON form of a properties object, Base64-encodes the event or returns null, and sends unless the payload is empty. The names are the only problem.

I'll rename the class to ProductScreenHelper and give the methods names that match that documentation: writePageByHandle, storePageByHandle, klaviyoEvent, toJson, encodeEvent and sendEvent. An alternative would be a wrapper class with readable names that delegates to l2. That would leave two names for the same thing and keep the cryptic one alive. A straight rename keeps a single class, and the public sentEvents list keeps its name and place. The neighbouring names in the activity, such as y8, m_2, c and f_2, stay as they are. Renaming those is a separate job with its own callers.

Every caller has to move together. The activity needs its import and all three call sites updated. PixelEvents delegates toJson and buildPayload to the helper, so it needs its import changed and its class comment reworded. DetailScreenJobsTest imports the class, so its import changes too. While I'm in that file I'll drop the "D1:" to "D5:" prefixes from the test Javadoc, since they mean nothing to a reader. I still need to search the project for any other reference to l2 or its old method names, including reflection or string use, before I finish.

The edge cases are the ones the code already handles. When building an event throws, object stays null, encodeEvent returns null, and sendEvent sends nothing. The tests should keep pinning that the favourite toggle and Product Viewed put the expected payloads in sentEvents, and that a tagged description tab still loads its page through pageByHandle. If those tests pass unchanged apart from the import and the Javadoc, the rename has not changed behaviour.